On the Discover list, once a scroll load returns an empty page, or fails, scrolling never loads more items again, even after a pull-to-refresh brings back a fresh first page. A refreshed list should load further pages on scroll, as it does on first open.

Right now canLoadMore is cleared when a scroll load starts and is set back to true only after a non-empty page is appended. An empty or null page leaves it false, and that is meant to stop further scroll loads. The trouble is that nothing ever resets it. When the first-page branch rebuilds the adapter and calls discoverList.setAdapter, the flag stays false, so a pull-to-refresh gives a list that can never grow.

I'll set canLoadMore to true in the first-page branch, right after the new adapter is attached. I could reset it in onRefresh instead, but then a scroll could start a load before the first page arrives, and the appending path relies on this.items from an earlier first-page load. I'll also update the field comment. The test should refresh, then scroll far down, wait for loading to finish, and check that the adapter holds 40 items rather than the 20 from the first page.